When the exit-error dialog is triggered from a non-Activity context whose class name lacks "Service" (an Application, for example), starting the dialog activity fails. The dialog should open from any context, so users see the error instead of the launch failing.

Right now showExitDialog builds an Intent with FLAG_ACTIVITY_SINGLE_TOP and adds FLAG_ACTIVITY_NEW_TASK only when the context's class name contains "Service". Android needs NEW_TASK whenever an activity is started from outside an Activity. Any other non-Activity context, such as an Application or a receiver's context, therefore starts ShowErrorDialogActivity without the flag, and the launch fails. The name check is also fragile: an Activity whose class name contains "Service" would get NEW_TASK when it doesn't need it.

I'll test the actual requirement instead, adding NEW_TASK whenever the context is not an instance of Activity. That needs the android.app.Activity import, and the now-unused className local goes. SINGLE_TOP stays as it is. A ContextWrapper around an Activity will also get NEW_TASK, which is harmless. A test should start the dialog from an application context and from an Activity, and check that NEW_TASK is set on the intent only in the first case.